The tab-dialog base class exposes the selected tab's position through a method named getCurrentTab2. The "2" says nothing about what the method returns, and it reads like a leftover duplicate. The accessor should get a name that plainly says it returns the current tab index. Every dialog that reads the current tab should use that name, and no behaviour should change.

TabFragment has a public getCurrentTab2() that returns tabs.getCurrentTab(), the selected tab's position. Subclasses use it to index parallel arrays. ItemStoreDialog uses it with getTabId when the visit-store button is pressed, and with tabNames to find the child ItemListFragment to reload. ChatDialogFragment uses it to index tabTitles and channelNames. ItemStoreDialog's doc comment on tabNames refers to a getCurrentTab() that indexes the list, which is probably meant to be this accessor. A reader who doesn't know the "2" name can be misled by that reference. I will rename the method to getCurrentTabIndex and point the comment at it. I am not overloading or shadowing a getCurrentTab(), because that could be confused with the widget's own method of the same name.

This is a pure rename, so the only risk is a missed caller. The compiler will catch any in Java sources. Reflection or string lookups would not be caught, and those probably still need a search. The indexing logic stays the same, including ChatDialogFragment's fallback to channel 0 when the index is past channelNames. There is no behaviour to test beyond the existing tests still compiling and passing.